Switching from the dark theme back to the light (classic) theme without restarting leaves parts of the interface dark. Dark panel and label colours persist, and tabs keep dark backgrounds and foregrounds. In both themes the selected row in a table cannot be seen, because the selection colour matches the table background. After a switch to light, the light appearance should be fully restored, and table selections should stay visible in either theme.

At present, resetNimbusOverrides only sets the cross-platform look and feel and then Nimbus again. Any value the dark theme placed with UIManager.put outlives that change of look and feel, because those developer-level defaults sit above the look and feel's own. So Panel.background and Label.foreground keep their dark values. Rather than list every key the dark theme touches, I will walk UIManager.getDefaults().keySet() and put null for each key before the look and feel is reinstalled. That clears all overrides, including any added later. The iteration is over the merged defaults, so I should check that putting null while iterating does not throw a concurrent-modification error.

styleTabbedPane in light mode only resets the pane's own background and foreground. The per-tab colours set while dark stay in place, and so do any custom tab header components. I will set each tab's background and foreground back to null, along with the header's if one exists, so they inherit again. The JTable branch uses the table background as the selection background in both themes, which makes selected rows invisible. I will switch to a soft blue that differs per theme. I am also adding a loop over registeredComponents so that registered components, which are probably not always reachable through Window.getWindows(), get updated too.

A test should apply DARK and then CLASSIC on the EDT through refreshAllThemes and applyThemeTab. It should check that Panel.background is DARK_BG under dark and not DARK_BG afterwards, that Label.foreground is no longer DARK_FG, that the first tab's background and the second tab's foreground equal the pane's, and that the table's selection background differs from its background in both themes. It should restore themeEnum at the end.